On the main screen, MainActivity looks up the title bar's back button only so it can hide it during setup. The main screen never wants that button, so the lookup, the field and the import for it are clutter that adds nothing. The cleanup should leave the title text "优客宝商家" and the entry buttons as they are.

At present, findViews takes imb_title_bar_back, casts it to ImageButton and stores it in backImageButton. initData then calls setVisibility(View.GONE) on it. Nothing else in the class uses that field, so this is the only reason the field, the ImageButton import and the lookup exist. I am dropping all three. One caveat: once the GONE call is gone, the back button shows on the main screen at whatever visibility the layout gives it. So I need to check the main layout or the shared title bar. If the button is visible by default there, it would appear on the home screen, and I need to keep it hidden in the markup instead.

The other code in findViews and initData stays the same: the title text, menuButton, menuLayout and the loop over ENTRIES. Other screens, such as the cash record screen, still click imb_title_bar_back to finish, so the view id itself has to stay. A test should pin down that the main screen keeps its title and entry buttons, and that no back button is visible there.